The inner browser ignores a web page's request to force the back button hidden or shown (the ACTION_BACK_BTN action). The base fragment drops the flag. Pages that need a fixed back button state, such as a page that hides navigation, cannot get it. The base browser fragment should keep that request so the fragments built on it can respect it.

In BaseInnerBrowserFragment, setBackBtnForceFlag is an empty override, so the flag the page sends is dropped. I store it as two protected booleans, isBackBtnForceHide and isBackBtnForceShow. Each is set by comparing the incoming flag with InnerBrowserActionListener.BACK_BTN_FORCE_HIDE or BACK_BTN_FORCE_SHOW. Every call recomputes both. So a null or unknown flag clears both, which gives back the default behaviour. The two can never both be true. I chose two booleans over keeping the raw string so subclasses can check state directly without repeating the string comparisons.

The base class only records the state. The subclasses that toggle the back button still need work. For example, InnerBrowserFragment currently sets it from canGoBack() when a page finishes. They have to check these fields first, and that needs a look. A test should pin down that each constant sets only its own field, that a later null resets both, and that a forced state wins over canGoBack().